Screens decide between the wide (tablet) layout and the narrow (phone) layout by reading different composition locals. This one reads LocalLayoutInfo.isTablet, others read LocalAdaptiveInfo or LocalScreenInfo. Bottom spacing for the player bar also comes from several separate locals. Because of this, screens can disagree about which layout to use and how much space to leave at the bottom. Every screen, including the download list, should read one shared window-layout setting and one shared bottom-padding value.

DownloadListScreen currently picks the tablet or phone branch from LocalLayoutInfo.current.isTablet and imports LocalBottomPadding from the local package. The screen-config locals are being consolidated. The ScreenConfig data class, LocalScreenConfig and LocalBottomPadding move out of the theme file into a dedicated file in the compose.local package. LocalScreenConfig.current.isExpanded becomes the single signal for wide layouts. I take isTablet straight from isExpanded and keep the local variable name, so the rest of the function, including the statusBarHeight-based phone padding, stays untouched.

Adding a compatibility alias on the old local would be the smaller step, but it would leave two sources of truth, and that duplication is the problem being fixed. LocalBottomPadding keeps its package path, so here only its import moves next to the new one. One edge case: ScreenConfig defaults isExpanded to true. Probably the host provides it, but if any entry point doesn't, phones would get the tablet layout, and that still needs a look. SongSelectionScreen, PlaylistContent and LibraryScreen move to LocalScreenConfig in the same way. A test should provide ScreenConfig with isExpanded true and then false, and check which branch the download list takes.